The download task and the other HTTP callers refer to the HTTP client library through short, unclear names such as e.z, e.c0, e.e0 and e.f0, with single-letter method calls like a(), b(), t(), w() and A(). Nobody can tell what a call does without guessing, and the code is tied to that one odd form of the library. The HTTP code should be written against the library's ordinary public API, with the same behaviour: forced network fetch, optional gzip, status-code handling and retries. That makes it readable and maintainable, and lets it build against the standard OkHttp artifact.

Right now HttpDownloadTask holds a shared client typed as z, built by HttpClientProvider.createClient with the default connect and read timeouts. If either timeout differs from the defaults, it builds a fresh client on every attempt. It makes a builder with new c0.a_2(), calls b(url) and a(e.d_2.n), and adds an Accept-Encoding: gzip header through a(name, value) when acceptGzip is set. It then runs client.a(builder.a()).t(), records w() as resultCode and tests A(). On success it reads s() to get the body, s() again for the stream, and b("Content-Encoding") to decide whether to unzip. The logic itself is fine. The problem is that none of these names say what they are.

I'm mapping each one to its OkHttp counterpart. z becomes OkHttpClient, c0 becomes Request, c0.a_2 becomes Request.Builder, e0 becomes Response and f0 becomes ResponseBody. b(url) becomes url(). The cache argument e.d_2.n is probably the force-network constant, so it becomes cacheControl(CacheControl.FORCE_NETWORK). The header call becomes addHeader, a() on the builder becomes build(), and a(...).t() becomes newCall(...).execute(). w() becomes code(), A() becomes isSuccessful(), s() becomes body() and then byteStream(), and b(name) becomes header(name). The pattern repeats across the code base, so I'm doing a plain one-to-one rename everywhere rather than adding a wrapper over the unclear API. A wrapper would only hide the names again and leave two vocabularies in place.

Behaviour has to stay exactly as it is. The per-attempt client for non-default timeouts stays. Non-success statuses still leave succeeded false without setting gaveUp, so they retry as before. The gzip check still uses equalsIgnoreCase on the header value. The same kind of rename is needed in HttpTask, SubscribeRequestTask, SSApi's request task and WebLogger, which use the equivalents of RequestBody, FormBody.Builder, message() and body().string(). HttpClientProvider.createClient and getClient must now return OkHttpClient, and that signature still needs a look. The build files also need the real OkHttp dependency.

A test against a local mock server should confirm several things. The request carries a no-cache, force-network Cache-Control. Accept-Encoding: gzip is sent whether or not acceptGzip is true, since OkHttp adds it itself when the request has none. resultCode matches the server status. A gzip-encoded body comes out decompressed. A non-2xx response is retried and reports its code. Custom timeouts should still produce a working client.